The singleton field in UpdateApkVerUtil is named updatePerferencesFileImpl. The name is misspelled and suggests a preferences-file implementation that this class is not, so anyone reading the accessor is misled. Give the field a plain, accurate name without changing any behavior.

Right now getInStance(Activity) lazily creates a single UpdateApkVerUtil in a private static field called updatePerferencesFileImpl. It overwrites the static mContext with the passed Activity on every call and returns the cached object. The field name has nothing to do with what the class is: it reads like something copied from a preferences helper, and "Perferences" is misspelled. I'll rename it to instance, the usual name for a lazily held singleton. The null check, the construction and the return stay exactly as they are.

The field is private, so only code inside this class can reach it. I'll still search the file for any other use before renaming so none is missed. I'm deliberately leaving the public accessor getInStance alone, odd capitalisation and all, because callers probably depend on it, and renaming it is a separate change. No behavior changes, so no new test is needed; a build that compiles is enough to confirm the rename.